The answer-row code in the expandable list adapter is hard to follow. The list of answer labels and the list of answer values are called `al` and `al2`, and the minimum threshold from the audit screen sits in a variable called `value`. A loop a few lines earlier also uses `value` as its variable. Anyone reading the threshold check or the answer-selection handler has to trace back to work out which list is which.

Please give these meaningful names. Nothing about the screen's behaviour should change, including when the camera and comment rows appear and which answer is recorded.

In `getChildView` the adapter takes the child's `getQnAnswerName()` and `getQnAnswerValue()` strings. It splits each on commas, strips the square brackets, and fills two lists: `al` holds the labels and `al2` holds the values, kept in step by index. It then reads `minimumValueThreshold` from the `WasteAuditCreate` context into an int called `value`. It parses `al2.get(selectedvalue)` into `presetedValue` and hides the camera and comment rows when `presetedValue > value`. The radio buttons in `segmentedGroup` are labelled from `al`, and any extra buttons are hidden. The checked-change listener looks up the index with `al.indexOf(answer)`, logs the matching entries of both lists, and calls `setAnswer`.

None of that logic is the problem. The names are. `al` and `al2` say nothing about which list carries labels and which carries numbers, and that matters because the threshold check reads one list and the button text reads the other. `value` is worse. Just above, the loop over `separated` declares a `String value`, and a few lines later `int value` holds the threshold. Java allows this because the loop variable's scope has ended, but a reader skimming `presetedValue > value` can easily think it compares against an answer value. I'll call the lists `answerNames` and `answerValues` and call the int `threshold`. After that, the comparison reads as exactly what the nearby comment describes.

I could go further and pull the bracket-stripping into a helper, or pair each label and value in a small object so they can't drift apart. That would alter structure and invite behavioural differences, though. The request is only to make the existing code readable without changing what it does, so I'll keep this to renames. I'm also leaving the log message text ("Answers AL", "Answer Values AL") as it is, since the log output isn't what needs fixing.

The main risk is a missed reference. Both lists are captured by the anonymous `OnCheckedChangeListener`, and they are never reassigned, so they stay effectively final under the new names. Every use has to be renamed consistently: the two fill loops, the `selectedvalue` lookup, the button-label loop with its `childcount` bounds, and the three reads inside the listener. The loop variable `value` over `separated` can keep its name, because nothing else will be called `value` once the int is renamed. `presetedValue` keeps its name too.

This is part of a broader naming cleanup, so related spots in other files are getting the same treatment. Those include the month-name string and the list variable in the waste audit list fragment, the parameter names in the CRCT acknowledgement flow, `voids` and `responce` in the details fetch task, and parameter names in the `Api` interface. For the Retrofit methods, only the Java parameter names change. The `@Query` and `@Part` keys are what go on the wire, so requests stay the same. I still need to check that no caller depends on the old names in a way the compiler wouldn't catch.

A test should pin down that behaviour is identical. With a threshold of 2, a preselected value of 3 must hide the camera and comment rows, and a value of 2 must show them. The button labels must come from the names list in order, with buttons beyond that count hidden. Tapping a button must call `setAnswer` with the index of that label in the names list. Beyond that, a clean compile confirms that no stale reference to `al`, `al2` or the old `value` remains.